Sync replication has no automated coverage, and its completion logic is harder to read than it should be. I want tests that check a replication run ends in success when the back-office server answers and in an error with a readable message when it does not. The result-reporting code should also be tidied so it is easier to trust, with no change in behaviour.

After the replicator disconnects, the runnable works out the outcome in two steps. First, if no exception was caught but the replicator holds a status, it copies the status message into vErro. Then vSucesso is true only when vErro is null and the status is null. Reassigning vErro in the middle makes the logic awkward to follow, and the result looks as if it depends on the order of those steps. I want to fix vSucesso first and then take the message as the caught exception text, or the status message when there was no exception but the run still failed. I have worked through the cases and they keep the same results. An exception still wins. A status with a message still reports that message. A status whose getMensagem() returns null still fails with a null message, just as before. That last case is odd, but I am keeping it as it is.

Two smaller cleanups go with this. The long list of ControleReplicacao* imports becomes a wildcard import of the controle package. The trailing break on the final switch case goes, because nothing follows it. A test should run a control through execute and check three outcomes: OnSucesso when the server is up, OnErro with a message when it is down, and pending changes kept after a failed send.